In NotificationQueue, activate and remove repeat the same logic almost line for line. Each fetches the queue from the registry, drops the model while holding the queue lock, sets latest, and saves the app context. The only difference is the value given to latest. I want this written once, so the two methods cannot drift apart. Behaviour must stay the same.

Right now activate and remove each look up the NotificationQueue through AppContext.getInstance().getRegistry().getNotifications(). Each then synchronizes on the queue, removes the model from notifications, and assigns latest: activate sets it to the model, remove sets it to null. Both save the context after leaving the synchronized block. Everything else is the same, so a later fix to locking or saving could reach one method and miss the other. I'll move the shared body into a private static helper that takes the model to remove and the value for latest. activate passes the model twice, and remove passes null.

The order has to stay exactly as it is: remove and assign inside the lock, save outside it. ControllerException still propagates from the helper. Because behaviour doesn't change, any existing tests for activate and remove should still hold. A useful check is that activate leaves latest equal to the model and remove leaves it null, with the model gone from notifications in both cases.